Administrators need a screen that lists homework waiting for approval, with its Cancel, Approve and Update actions, next to what has already been decided. It should load and behave like the teacher's own homework list, but fetch from the approval list's address, name the teacher under the field that address expects, and show rows through the approval adapter. It should not be a second copy of the loading code. Separately, the teacher's "load all" button should be shown or hidden by what the server returns, not hidden while the request is still being built.

TeacherHomeworkView requests homework in GetHomeWork. It clears the shared list, shows a spinner dialog and posts to WebUtil.URL_GET_TEACHER_HOMEWork with "admission_staff_id" set to the session's user id. The response handler refills the list and wraps it in a new HomeWorkViewAdapter each time. In mode 1 it also puts "all" into the parameters, and it sets load_btn to GONE from inside getParams.

The approval list needs almost all of this: the same dialog, the same clearing and refilling, the same ListView and the same response parsing. Only three things differ: the address, the posted field that names the teacher (probably "Teacher_id"), and the adapter. Copying the whole request would duplicate parsing that has to stay in step. Passing the differences as Intent extras would still leave the adapter choice awkward. So I'll add three protected hooks to the base activity: listUrl, staffKey and listAdapter. Their defaults are today's address, key and HomeWorkViewAdapter, and the adapter is typed as BaseAdapter. The subclass overrides all three and hides load_btn in its own onCreate, because its list comes whole.

While I'm in getParams I'll stop touching load_btn there. getParams is probably called on Volley's network thread rather than the UI thread, and it may run more than once if the request is retried. Either way, it is the wrong place for a view change. The response handler already decides whether the button stays visible, from whether the response had entries and whether the last entry's "visible" flag is "0". That leaves one rule instead of two. The header comment needs its mode 1 sentence trimmed to match.

Tests should pin down several things. A teacher's list still posts the staff field and shows rows through HomeWorkViewAdapter. The approval screen posts to its own address under its own key and fills its ListView through HomeWorkListAdapeter. Approving from it reopens the screen with the item moved out of the waiting set. I also want to check where the load button ends up on the approval screen once its response arrives, because the shared handler may set it visible again after onCreate has hidden it.